Presenters subscribe to view events through a method called `addEventListener`. Views now expose this subscription as `register`, so the old calls need to move to the new name. LoginStatePresenter's handlers for `view_init` and `sign_out` must keep firing exactly as they do now.

LoginStatePresenter currently calls `view.addEventListener` twice in its constructor. The `view_init` handler checks `UserRepository2().getUserStorage(view.getContext())` for a stored user. The `sign_out` handler clears the stored user and then closes the screen. The view-side subscription method is being renamed to `register`. Every presenter that calls the old name has to change with it: ProductListPresenter, AddressConfirmPresenter, ShoppingCarPresenter, ShareOrderPresenter, AddressListPresenter and probably others. Until they all change, the code will not compile. I am keeping this to a pure rename. The event names, the anonymous `EventBus.EventListener` instances and the handler bodies stay as they are. I could leave `addEventListener` in place as a delegating alias, but that would keep two names for one operation, so I am not doing it.

I still need to look at the view base class, or whatever declares `register`, to confirm it subscribes the same way, with no change in ordering or duplicate handling. I also need to find any other callers of `addEventListener`. A test should fire `view_init` and `sign_out` on a registered view and check that each handler runs once.